The splash-start journey (J01) has tests for the normal start, where the config's update entry is no newer than this build and the splash routes on. Nothing covers the other case: a config that requires a newer build than the installed one (2158). That start should halt at a forced update prompt. The prompt offers no way to dismiss it, nothing routes on behind it, and its single button sends the reader to the store listing and closes the splash. This path decides whether outdated clients can reach the app at all, so it needs a test.

Right now the test server in `SplashScreenActivityTest` always answers with a `news_sdk.update` entry of version_code 1 and force false. Every test therefore sees a config that asks for nothing newer than the installed build, and the splash goes on to route. The forced update branch never runs in any test. I want one test that drives it from the same local config server the other J01 tests use, so the fetch, parse and decision all go through the real path.

The simplest lever is to make the version code in the response a property of the test class, `updateVersionCode`, with a default of 1. The server handler reads it when a request arrives, not when the server is built, so a test can set it before the activity starts. I also switch the body's force flag to true for every test. The existing tests keep version_code 1, which is not newer than this build, so a forced flag on an entry that isn't newer probably changes nothing for them. That still needs a check against how the splash compares versions, and the existing tests will confirm it. I could start a second server or a separate context path for this case, but the config address is probably fixed by the app's setup. One field is less machinery.

For the new test I set the version code to 2159, one above the build number the comment cites. I also set the installed package's versionName to "1.0" through the shadow package manager. Robolectric may leave versionName unset, and the update prompt probably reads or compares it, so giving it a value that matches the config's "version" avoids a null on that path. Why the version name has to match exactly is unclear to me and worth a look in the prompt code.

The config fetch goes over a real socket on a background thread, so the prompt does not appear on a single idle. I poll `ShadowDialog.getLatestDialog()` with short sleeps and 100 ms main-looper advances, up to a 20-second deadline. Then I cast the dialog to the appcompat `AlertDialog`. Once it is up, I check three things. The title reads "Update". The negative button is GONE, because a forced update must offer no way past it. After idling the looper a further five seconds, `nextStartedActivity` on the splash is still null. That last check guards against a timer or a parallel start-up step routing on behind the dialog.

Then I click the positive button and idle. The next started activity should carry the data string "market://details?id=" followed by the package name, and the splash should be finishing. Pinning the exact URI matters, because a wrong scheme or id would leave the reader stuck on a dead button. I destroy the controller and idle at the end so the shown dialog's window does not leak into later tests.

No production code changes here. This is purely coverage of behaviour the splash should already have. If the test fails, the failure points at the update handling in the splash, not at the test.